When an XML document is shown through an xml-stylesheet XSLT transform, any title set in the transformed output's head never reaches the host. The host should get that title, as it does for ordinary HTML pages, so window captions and history show the real document title.

Today a page loaded with an xml-stylesheet processing instruction is run through the XSL transform, and the resulting HTML tree is displayed. The title element inside that generated head probably never makes it to the host callback. The likely reason is that the title notification fires while a normal HTML page is being parsed, and the transformed tree is built or swapped in another way that skips that step. That still needs a look. The fix I prefer is to report the title from the final document after the transform, or to send the XSLT result through the same title handling, rather than pulling the title out of the XSL template by hand. That way dynamic values, such as a title computed with xsl:value-of, come out already evaluated.

For the test, I write an XSL file whose template builds html/head/title from doc/@t, then load an XML file whose processing instruction points at it and which has t='XT'. The test asserts that the host messages contain "title XT". This pins down that the reported title is the evaluated output, not the template text. A transform with no title should probably send nothing, or an empty title, and not fail.